When saving a customer category fails because of a network problem, the screen only closes the progress dialog and says nothing, so the user cannot tell whether the save worked. Show a clear message asking them to check their connection and try again. Keep the form filled, and make sure failed requests actually report failure instead of hanging silently.

Today submitCustCat builds a StringRequest whose error listener only dismisses progressDialog. The user gets no feedback, and the comment says so outright. The request also has a custom retry policy whose retry method is empty. Volley expects retry to throw once no attempts are left, and an empty body never does, so a failing request probably keeps retrying and may never reach the error listener at all. So I have to make retry rethrow the error, or the new message would rarely appear. Then, in onErrorResponse, I show a Snackbar on mainLayout with a connection message. A Snackbar rather than a Toast fits the layout the activity already holds. The form fields stay untouched so the user can just tap save again.

Each submit also calls Volley.newRequestQueue, which spins up new dispatcher threads on every tap. I'll keep the queue in a field, create it only when it is null, and stop it in onDestroy so pending callbacks don't touch a destroyed activity. A test should check that a network failure calls the error listener once, dismisses the dialog, shows the message, and leaves the inputs filled.